The helper that sets a custom action bar title is misspelled as createCutomActionBarTitle and lives on GlobalApp instead of with the other general helpers. Activities should call a correctly spelled helper from the utility class, so the name is searchable and the helper is easy to find.

This activity sets its title with GlobalApp.createCutomActionBarTitle(this, "Live Gurbani Kirtan", false, false) right after setSupportActionBar. The name carries a typo and puts a view helper on GlobalApp. I am moving the call to Utility.createCustomActionBarTitle with the same four arguments, so the title text and both boolean flags stay the same. That needs an import of com.priletec.sikhi.utility.Utility. The GlobalApp import probably stays, since other code in the file may still use it. That needs a look before I remove anything.

The same call appears in many activities, including KirtanRadioActivity, HukamnamaSahibActivity, PathNewActivity and SunderGutkaPathActivity. Every caller has to switch together so nothing references the old name. I am renaming rather than adding a correctly spelled alias, so the misspelling does not linger. A quick check that the screen still shows "Live Gurbani Kirtan" with the up button enabled is enough to pin the behaviour down.